When an order submission in OrderActivity fails, the loading dialog stays on screen forever. This happens when there is no network, when the server errors, when it returns a code other than success, or when it sends malformed JSON. The user is stuck and cannot tell whether the order went through. Any failure at any step of the chained submission should close the dialog and tell the user the order failed and to try again later.

Right now OrderActivity submits an order as a chain of posts. Only when a step's reply returns "0000" does it move on, and finally it sends message 4 or 3 to the handler. The handler then dismisses loadingDialog and shows the outcome. Every other path goes nowhere. A non-"0000" reply on the outer post only prints "提交呢是失败的". A non-"0000" reply on the inner confirmation posts falls out of the if silently. A JSONException is only printed. None of the HttpCallBack instances override onFailure, so a network or server error never reaches the handler either. Each of these leaves the dialog spinning.

I'll add a single failure message, 5, to the handler. It dismisses loadingDialog and shows the toast "订单提交失败 请稍后重试". Every dead end sends it: each missing else branch, each catch, and an onFailure override on the outer callback and both inner callbacks. One shared case is simpler than a message per step, and the user doesn't need to know which step broke. OrderTakeAway and OrderDzActivity need the same treatment so the order screens behave alike. A test should stub the HTTP layer to return a non-"0000" code, invalid JSON, and a failure at each of the three calls. In each case it should check that the dialog is dismissed, the toast appears, and SuccessActivity is never started.